Image addresses that use https are not reliably recognised by their scheme, so avatars and other pictures served over https may be handled as if they were plain http. The scheme of an image address should come back exactly as written, including "https".

The image test already checks that an http avatar gets downloaded and cached under its md5 name in the files directory. Scheme handling is probably done by a check that only looks for an "http" prefix. If so, an https address would be reported as "http", and anything that branches on the scheme would treat secure images wrongly. Whatever the real cause is, I want one place in the util package, Scheme.ofUri, that returns the exact scheme text of a URI. Callers should use it instead of each doing its own prefix test, since prefix tests are where "http" and "https" get mixed up. Other users of the old check still need a look.

The test should pin down the case that goes wrong: "https://portal.example/images/avatar1.png" must give "https", not "http". I'll put that assertion beside the existing http caching checks in ImageTest.